The loading-spinner callbacks hide `loadingView` by calling `sc0.e(view, View.GONE)`, and that name says nothing about what the call does. They should call a helper whose name states that it sets a view's visibility, so the image-load failure and success paths read clearly and are easier to maintain.

When a Bitmap request fails, `PhotoLoadListener.onLoadFailed` shows the getphotofail message through `nq.i` and then hides `hosts2.host.loadingView` by passing `View.GONE` to `sc0.e`. The intent is clear only because of the `View.GONE` argument. The same `sc0.e(loadingView, View.GONE)` pattern appears in many Glide targets, listeners and runnables. Renaming the helper class and method to something descriptive is a rename, not a behaviour change, and the rename has to reach every caller at the same time or the build breaks.

I am keeping the helper in the same package and only changing its name and method. That way each call site needs only its import and its calls updated. Wrapping `View.setVisibility` in a new local method would also work, but it would make me reimplement whatever the helper does, such as null handling. The `nq` call stays as it is. After the rename, a test should check that a failed load still leaves `loadingView` at GONE and that `onLoadFailed` still returns false.